Several save and create callbacks pass bare integers to Android APIs: 0 or 1 for a Toast's duration and -1 for an activity result. Comments are needed just to say what these numbers mean. Replace them with the framework's named constants, without changing behaviour.

In UserInfoSaveCallback, onFailure shows a toast with a literal 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT. The success path calls setResult(-1), with another comment saying that -1 is Activity.RESULT_OK. The same pattern appears in RuleCreateCallback, RuleEditFragment (which uses 1 for a long toast) and SaveUserCallback. I want to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK directly. The values are the same, so behaviour does not change, but the code documents itself and the explanatory comments can be trimmed. Where a class doesn't already import android.app.Activity, it needs that import.

I keep each call's existing duration. A literal 1 becomes LENGTH_LONG, not SHORT. The change should not alter which toast length or result code any caller sees. Other places probably use the same literals and still need a search. A test only needs to confirm that success still reports RESULT_OK and finishes the activity, and that failure still shows the toast and leaves the activity open.